When a component that has been started is destroyed, its onStop callback never fires; only onDestroy runs. Subclasses that release resources in onStop leak them. A started item should always hear stop and then destroy, in that order, when destroyed.

Component.destroy() sets mState to STATE_DESTROY and only then calls stop(). As the current doc comment says, stop() sees a non-START state and skips onStop. So a started item goes straight to onDestroy, and any cleanup in onStop is lost. The fix is to reorder: call stop() while the state is still whatever it was, then set STATE_DESTROY and call onDestroy(). I'm reordering rather than calling onStop directly from destroy, because stop() already decides whether the item was started. A component that was never started should therefore still skip onStop. The guard against a second destroy stays as it is, so onDestroy still runs at most once. The doc comment needs rewriting to describe the new order.

The test should start an Item and destroy it, then check that the recorded calls are exactly "[stop, destroy]". That pins down both that onStop fires and that it fires before onDestroy.